The adapter's static entry point for product features, build config, the auth handler and the smart-home manager is named `ConfigProvider`. That name understates what it does and misleads readers. Rename it to `AppHelper` across all callers, including this player view model's quality initialisation, with no change in behaviour.

In `initQuality`, `StreamPlayerViewModel` looks up the device in `DeviceCache` and calls `ConfigProvider.getProductFeature(device.getProductCode(), TAG)`. It returns early on null, then reads the default bitrate and the double-cam handling from the feature. The same static facade also provides `initFeatureByType`, `initDoorBellFeature`, `getBuildConfig`, `getAuthHandler2` and `getSmartHomeManager2`. It is a general application helper, not a config provider. I rename the class to `AppHelper` rather than add an alias or wrapper, so that the codebase has a single name for it. Only the import and the call site change here. The arguments and the null early return stay exactly as they are.

Every other caller has to switch in the same change, in Java and Kotlin alike, or the build breaks. That includes the home fragment, the link-to-device activity, the plugin releaser, the splash checker, the upgrade and room-name presenters and the feedback task. Other call sites probably exist beyond these and still need a search. In the same sweep I am renaming `jumpByType`/`jumpByType2Call` to `getIntentByType`/`getCallIntent`, to match the names they already log and return. A successful compile is the main check. A quick test should confirm that `initQuality` still returns early when no product feature is found.